The discover-contacts screen, and the contacts page with it, should show the user's groups when it opens, with each group appearing exactly once. Duplicated group tiles make the screen look broken and confuse users about which groups they belong to.

When the screen initialises, initImageLoader creates the ImageLoader and calls loadData, which sends the contacts-array request for the signed-in user with this activity as listener. I want the group-array request sent from the same startup path. I can't just add it to loadData, because that method is probably reused when the contact lists refresh. Each group's tile is added by a task that finishes later, so two group replies in flight would add every group twice. So I'll put the request in its own loadGroups method, called once from initImageLoader right after loadData. It will use the same user id from AppContext.loadUserId and the same DataManager.sendRequest call. ContactsPage needs the same split in its initLoader, because its group cards are built the same way.

I still need to check that the response callback recognises the group reply and builds the tiles from it. A test should open the screen against the server, wait for the requests to settle, and check that the number of group tiles matches the user's groups on the server, with no duplicates.